The onboarding container opens the policy screen using leftover names like orangeTopFragment2 and bundleee, which don't say what they hold and make the code hard to follow. Give them clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the container is on screen and getFragmentManager() isn't null, the current code builds a PolicyFragment and gives it a Bundle with "fromonboarding" set to "yes". It then adds the fragment to R.id.fragment_container through the activity's support fragment manager, using the slide_in_up and slide_out_up animations and adding it to the back stack. The variables are called orangeTopFragment2 and bundleee. These names are unclear and suggest a different kind of fragment, so a reader has to work out what the block does. I'll rename them to policyFragment and bundle and leave everything else alone.

This is purely a local rename, so the argument key and value, the container id, the animations and the back-stack behaviour stay the same. I'm not pulling this into a helper or a newInstance factory on PolicyFragment. That would be a bigger change than tidying these names. The test suite is getting similar tidy-ups, such as Context.MODE_PRIVATE in place of 0. Existing onboarding tests should keep passing without any new assertions, though one that checks the policy fragment receives "fromonboarding" set to "yes" would be a useful guard.